The location library now exposes its broadcast receiver base classes under a new package, with new class names and shorter hook names. The geofence receiver in the trip logbook app still extends the old geofence base class and overrides the old cleanup and result-reporting hooks, so it no longer matches the library. It needs to extend and override the library's current API.

Nothing that users see should change. Every geofence trigger is still logged. A trigger without background location permission is still logged and dropped. Results logged before the receiver is prepared are still dropped without error.

Today GeoFenceTriggeredReceiver extends receivers.LibraryLocationGeoFenceBaseReceiver. It overrides two hooks. cleanUp closes the RepositoryRegistrations when it is non-null. libraryLocationGeoFencePendingIntentProcessResult logs through that same repository, used as a BaseDatabaseLogger, and quietly does nothing before prepare has set it. The trigger handler calls the result hook with true before the permission check. It asks ProjectUtils for background location permission. If the permission is missing, it reports false with a fixed message and returns before any work data is built. The status callback of the anonymous listener sends "fromWhere - what" through the same hook.

The library moved and renamed these bases. The geofence base is now location.receivers.GeofenceEventReceiver. Its hooks are removeAllGeofences, which takes the place of cleanUp, and reportResult, which takes the place of the geofence-specific result method. The fused-location base is now FusedLocationReceiver, and MajorLocationUpdateReceiver moves to it in the same way, also with reportResult. The receiver here therefore has to follow the new names, or it stops compiling.

I am keeping this a straight rename. I change the import, the superclass, and the two override names, and I point the three internal calls at reportResult. The bodies stay as they are: the null checks on registrations, the order in which the trigger is logged before the permission check, and the early return. I also update the field's doc comment, which names the cleanup hook, so it refers to removeAllGeofences. removeAllGeofences still only closes the repository here. I need to confirm in the new base class that it calls this hook at the same point where cleanUp used to be called. Otherwise the repository could be closed at a different time. The text of the permission-denial message is not touched by the rename, so it stays as it is.

There are a few edge cases. Both reportResult and removeAllGeofences must still tolerate a null registrations field. fenceIds and forTransition are still assumed non-null when the first log line is built. The transition text still comes from getTransitionName on the library's transition enum. The rest of the trigger handler's signature still needs a look against GeofenceEventReceiver, in case that override was renamed too. Any other subclasses of the old bases, and any manifest entries, probably need the same treatment.

A test should pin down the following. reportResult before prepare does nothing and does not throw, and neither does removeAllGeofences. A trigger without background permission reports exactly two results, first true and then false, and starts no foreground service or WorkManager job. With permission granted, the listener's status messages reach the logger through reportResult.